The click GUI code no longer matches the client's current APIs. The client now exposes its settings manager as `Client.settingsManager`, and setting values are read with `getStringValue()`. The font helper's centred-text call is `drawCenteredString`. Code in this class that still uses the old names won't compile against these APIs. The screen also carries leftovers nobody uses: scaled-resolution objects and a theme-colour computation whose results are thrown away. These make it harder to see what the screen actually draws. The click GUI should build and behave exactly as before, minus that clutter.

The `ClickGui` constructor reads `Client.settingManager` and builds a `ScaledResolution` that it never uses. `drawScreen` builds another unused `ScaledResolution` and then works only from `width / 2` and `height / 2`. The settings-rendering block computes a darkened theme colour, `insideC`, that nothing reads. The key-binding overlay calls `FontUtils.drawCenteredText`. The other GUI classes still use the old names too: `Client.settingManager` and `FontUtils.init()`. So the likely cause is a rename of the manager field and the font helper method. This class still points at the old names. The task also names `getStringValue()` as the way to read setting values, though that call doesn't appear in this class.

The fix is mostly renames, plus removing dead locals. I could have kept the `ScaledResolution` instances in case layout should later use scaled dimensions. But the drawing already uses the screen's `width` and `height`, and the constructor takes its layout from `ClickGuiLayout`, so keeping them adds nothing. Deleting `insideC` and its `temp` colour makes the `ThemeColors` and `java.awt.Color` imports unused, so those go too. I should check that the `ScaledResolution` and `GameHolder` imports aren't still needed elsewhere in this file before touching them. I'm writing `this.panels` as plain `panels`, which is purely cosmetic. One thing to watch: `ScaledResolution`'s constructor may have had side effects. Probably not, but it's worth a glance before dropping both calls.

The scale calls around the "Listening..." heading and the unbind hint stay as they are. Only the method name changes, so the text should render identically. Since behaviour shouldn't move, the main check is that the project compiles with the renamed `settingsManager` and `drawCenteredString`. After that, a quick manual pass: open the GUI, expand a module's settings, and start a key bind. That confirms the panels, settings stack and listening overlay look unchanged. A useful regression test would construct `ClickGui` and assert that `settingManager` refers to the same object as `Client.settingsManager`.